The settings update callbacks take a wildcard-typed reference and cast its element to MutableLiveData at runtime, with the warning suppressed. A wrong holder fails only when the callback fires. The holder type should be checked at compile time so mistakes surface early.

Right now UpdateOrderWaitAcceptSettingsError receives a Ref.ObjectRef<*> and, inside invoke, casts data.element to MutableLiveData<Resource<Any?>> before setting an error Resource built from the throwable's message. It needs @Suppress("UNCHECKED_CAST") to compile quietly, and any mismatch shows up as a runtime failure on the error path. The cast exists only because the constructor parameter is untyped, so the fix is to declare the parameter as Ref.ObjectRef<MutableLiveData<Resource<Any?>>>. Then the suppression goes away and the body assigns directly. Keeping the wildcard and adding an is-check would still leave the type question to runtime, so I won't do that.

The same pattern repeats across the sibling success and error handlers, including UpdateTsSettings* and UpdateAllShopOrderSettingsConfigError. I'll type each of them the same way and update the doc comments that mention the cast. Every call site that builds these handlers probably needs its ObjectRef typed to match, and I still need to check those call sites. Behaviour stays the same: value is still set directly on the main thread, and a null message is still passed through. A test should check that invoking the handler sets an error Resource carrying the throwable's message on the shared live data.